The infinite welcome image slider misbehaves. When it wraps from the last image, the extra trailing page shows the last image again rather than the first, so the loop visibly stutters on a repeated image. A recycled page can still receive a delayed retry meant for an image it no longer shows, which puts the wrong picture or state on it. The auto-scroll timer also keeps running after the pager leaves the window. I want a seamless loop, correct images on recycled pages, and auto-scrolling that stops and resumes with the view.

Today transformListAndAddTwo appends itemList.last(), turning [a, b, c] into [a, b, c, c]. For a forward-looping pager, the page after the last real item should look like the first one. Then, when the wrap logic driven by currentPosition in onPageScrollStateChanged snaps back to the start, the jump is invisible. With the last item duplicated, the user sees c twice and then a jump to a. Appending itemList.first() fixes this. The empty-list NoSuchElementException that the doc comment describes is unchanged, and I only need to update the comment's example.

In ViewPagerViewHolder, a Glide failure launches MainScope().launch { delay(300); setData(imageUrl, times + 1) } and keeps no reference to it. If the holder is recycled and bound to another URL within those 300 ms, the old coroutine still calls setData with the stale URL. I keep the launched Job in a field on the holder and cancel it at the top of setData. That covers a fresh bind, and each retry also cancels its own predecessor, which is harmless. The limit of 5 attempts stays the same.

The auto-scroll job is a tickerFlow(12000, 12000) collected by AutoScrollCollector, and nothing ties it to the view's lifetime. I add an OnAttachStateChangeListener on viewPager. On detach I cancel job and set it to null. On attach I relaunch only if job is null and the adapter has more than 2 items. That guard avoids a duplicate ticker when the existing start path has already run. I still need to check that the existing start code also assigns job, or two tickers could run. A test should check that the wrap shows a after c, that a rebind stops the stale retry, and that detach stops the scrolling.